The car list screen's helper classes do not agree on how they refer to the activity's state. The search listener, filter listener, scroll listener and load callbacks each use different names for the car list, the adapter and the loaders. Typed or submitted search text also loads through the plain list loader rather than the search loader. Search, paging and the count shown in the header should all work against one shared list and one search path.

Right now CarSearchQueryListener sets the static CarListActivity.isSearching, clears activity.carList, notifies activity.adapter and calls activity.loadCarPage. The scroll listener and the load callbacks use vehicles and remaining instead, and call loadSearchPage when isSearching is set. So the helpers refer to two names for what should be one list. Both the submit and change handlers also route a query through loadCarPage, which is the plain list loader, even though they set searchQuery first. That looks wrong: the first page of a search and the pages after it probably come from different loaders.

I am settling on one set of names on the activity and pointing every helper at it. The list becomes cars and the adapter becomes carAdapter. The flag becomes isReloading. Query-driven loads go through searchCars and plain paging goes through loadCars. The remaining counter becomes pageOffset. I could instead add aliases in CarListActivity so that both names resolve, but that keeps two views of the same list alive and invites exactly this drift again. In this listener the change is only renames plus the switch to searchCars. The empty-text branches still only clear the list, notify and, on submit, reset the count. onQueryTextChange still leaves searchQuery and the flag set, as its comment says. The filter listener should also reload through searchCars(1).

The activity itself probably needs its fields and methods renamed to match, and that still needs checking. The view binding also needs an unbind that nulls the bound views. A Robolectric test should type and submit a query, check that the list and count reflect the search results from page 1, and check that scrolling past three cars fetches the next page through the same search path.